The app update checker still uses the old config helpers for the console id header and for debug logging. Other code has moved to the new console-identity and debug-logging classes in the config package. Make it use those too, so the project builds against one set of helpers and sends a consistent console_id.

Right now AppUpdateChecker imports ConsoleIdentity and DebugLog. It builds the console_id header with ConsoleIdentity.get(getContext()).getConsoleId(), next to the X-Token and X-OUYA-AuthToken headers. It logs the app-details JSON through DebugLog.log under the "AppsSyncAdapter" tag. The config package now offers ConsoleInfo.getInstance(context), a synchronized singleton built on the application context. It returns Build.SERIAL, or a UUID saved once in preferences when the serial is empty or unknown. It also offers Logger.log, which writes Log.d only when Config.isDebug() is on. StoreApi and CrashReportService already use these classes. This file should match them, so getAppDetails and the update checker send the same id.

The change is just new imports and two call sites. I'm keeping the header names, tag and message text as they are. Whether DebugLog also checked the debug flag still needs a look, because the log gating may change. I should also search for any remaining uses of ConsoleIdentity or DebugLog. A test should check that the console_id header equals ConsoleInfo's id and stays the same across calls.